When I leave a book partway through a chapter and open it again, the reader does not bring me back to the page I was on. The reading progress sent to the server should name the page actually being read, so the place is kept across sessions.

The exit path already reports progress through book_ajax_read, but only when the chapter list is present. It sends the book id, the link of the chapter at getChapterPos(), and the field `page`. `page` is also the one onChapterChange sets back to 0, while it sets `zhangjie` to the new chapter's position. The page the reader is showing is probably kept in `savePage`, likely written by the page-change callback; I still need to check that. If so, the report sends a number that is never moved forward by turning pages, and the server keeps the wrong place.

I could also copy the current page into `page` whenever it changes. But then two fields describe one thing and will drift, and `page` may have another job that a reset would disturb. I will read `savePage` in the report and reset `savePage` in onChapterChange instead, so moving to a new chapter still means starting at its first page.

A test should pin three cases. Turn a few pages inside a chapter, close through pause, stop and destroy, and reopen: the reader lands on that page. Cross into the next chapter and close: the reader reopens at page 0 of the new chapter. Leave from the first page: the reader reopens there.